The hero screen tests exercise only some of the in-game menu screens. Formations, active effects, titles and reputation have no coverage, so a regression in any of them would go unnoticed. Titles and reputation also sit on a different tab of the menu, which the current test helper cannot reach. I want tests that open each of these four screens the way a player would. They should cover using and deleting a formation, listing and cancelling an effect, using and viewing a title, and reading the first reputation row. Each test should then check that the hero's state or the screen's content changes as expected.

Right now the `menu` helper opens the Menu screen, pressing SOFT_LEFT up to four times because a message on the map swallows the first key. It then types a single digit, which selects a row of the first tab only. That covers formations (row 7) and effects (row 9). Titles and reputation live on another tab, reached by pressing RIGHT twice, and no test can get there.

I could give `menu` a separate tab argument and touch every existing call site. Instead I'll let a negative row mean "same digit, on the tab two steps to the right": `menu` presses RIGHT twice and then types the absolute value. Existing calls keep working unchanged. One edge case: row 0 on that tab cannot be expressed, since -0 is 0. No test needs it, but the helper's comment should state the convention so nobody trips over it.

Each new test drives the real keys and then waits on observable state, rather than sleeping. For formations, row 0 is 无, so DOWN lands on 锋矢阵. SOFT_LEFT uses it, and I wait for the hero's `formationName` to match. Another DOWN reaches 鹤翼阵, FIRE brings up the delete prompt, SOFT_LEFT confirms it, and I wait for the screen's formation array to have length 2. For effects, I wait until two are listed, cancel one through FIRE and SOFT_LEFT, and wait for one to remain. For titles, the action menu may again sit behind a message. A small helper presses SOFT_LEFT up to four times until that menu exists, then I pick 使用 and wait for `role().title` to be 新手. Then I pick 查看 and wait for the text "新手: 已获得". For reputation, I read the rows straight after the screen opens and assert that the first one is 势力声望 with "10/100".

These assertions read the screen objects by reflection through `field(guild(), ...)`, using the names formations, effectList, titleActionMenu and reputationRows. The matching screen classes probably have to hold that state in fields with exactly those names, and I still need to check that they do. The fixture data the test runs against also has to supply what I assert on: the formations, two effects, the title 新手, and a reputation of 10/100. That needs a look as well, and probably some changes. Reflection failures inside wait lambdas get wrapped in AssertionError, so a missing field shows up as a clear failure rather than a timeout.

The tests are named f_ through i_, probably so they run after the existing ones in name order, since they share one running game and each ends with `back()`. Any order dependence matters here. Deleting a formation and cancelling an effect change the state that later tests see, so each test should only assert on what it set up itself.